The arrival list's icon filter still calls the old `getType()` on the guide point. The guide point accessors are being renamed across the navigation views, so this call is now out of step with `InterSectionNameView` and `DistrictNameView`. It should read the guide point type through the new accessor. Only goals and via points should keep getting an icon row.

In `NaviSubpartsArrivalListView`, the loop over `newTargetGuidePointList` skips any entry whose guide point type is neither 1 nor 2. The comment says only goals or via points get an icon. The type is read through `getType()`. The guide point accessors are moving to more specific names. `InterSectionNameView` now reads `getGuidePointType()` where it used `getNodeType()` and calls `getIntersectionName()`, and `DistrictNameView` calls `getDistrictName().getPrimaryName()`. So this view has to read the same field the same way. Otherwise it will likely stop compiling, or it will read something other than what the neighbouring views test against 1 and 2.

I only swap the accessor. The two comparisons, the `continue`, and the rule that skipped entries advance no counter all stay as they are. I could cache the type in a local, since `viewData` is already held. I'm keeping the edit minimal to match the other files. I still need to search the project for any other `getType()` callers on the guide point. A test should confirm that types 1 and 2 produce rows, that other types are skipped, and that row positions stay the same.